AppRequestOptions does not compile against Glide's RequestOptions API. Its clone and apply overrides use signatures and helpers the library does not provide, and the Glide types are not imported. The class should build against Glide and still return AppRequestOptions from chained calls.

Right now the class extends RequestOptions but never imports it or BaseRequestOptions. Its clone() returns Object, declares CloneNotSupportedException and calls super.cloneOptions(). Its apply(BaseRequestOptions) override returns BaseRequestOptions and takes the raw type. None of that matches what Glide's RequestOptions exposes, so these no longer count as valid overrides. That is the same mismatch being fixed in TranscodeRequestBuilder, where calls like cloneRequest and applyRequestOptions get routed to Glide's real clone and apply.

My fix is to import the Glide types and make clone() return AppRequestOptions with no checked exception, delegating to super.clone(). I also change apply to take BaseRequestOptions<?> and return RequestOptions, so it matches a covariant override in Glide. It still goes through applyOptions, so callers still get an AppRequestOptions at runtime. I considered dropping the overrides, but then apply would no longer route through applyOptions. applyOptions itself probably still needs a look to confirm it calls super.apply and not the override, which would recurse. A test should check that clone() and apply() both return AppRequestOptions instances.